When several environments run the outdoor-lights control, their mail throttling interferes. An alert or battery mail sent for one environment suppresses or delays the same kind of mail for another. Each environment should throttle its own notifications. Also, when refreshing the configuration fails, nothing is recorded, so such failures go unnoticed.

Today ControlloLuciEsterne keeps dataMailAlert and dataMailBattery as static fields. Every instance therefore reads and writes the same timestamps. A mail sent for one environment resets the interval for all of them. That is why a second environment's alert can be silently held back. The fix is to make these plain instance fields, so each Logica instance carries its own last-sent times. I'm not keeping the static fields with a per-environment map, because each environment already has its own instance, so instance state is the natural owner. The same static pattern sits in ControlloTensione, InterruttoreTemporizzato, SalaServer and ControlloAccessi, and those get the same treatment.

Separately, the catch in refreshConf swallows every exception silently. I'll log it through Commands.scriviLogError with e.getMessage() and the method name, matching the existing message format. A test should create two instances and check that a mail from one does not block the other.